The product details screen shows prices without their cents. A product priced 19.99 appears as 19, and this happens for the sale price, the struck-through original price and the regular price alike. The cents disappear after the currency conversion is applied. Shoppers therefore see a different figure here than the price they will be charged, and the sale and original prices can look closer together or further apart than they really are. The wanted outcome is that the details screen keeps the cents of the converted price in every case: on sale, not on sale, and when the sale flag is missing.

In the price block of ProductDetailsActivity, each price is computed by parsing the product's price string as a float, multiplying it by conversion_rate and by 100, and rounding it with Math.round. The result is then divided by 100. Math.round returns an integer type, an int or a long depending on whether the product is a float or a double. Dividing that integer by the literal 100 is integer division, so the cents are thrown away before currency_icon is concatenated. The same expression is used for the discount and original labels when isonsale is "1", for the total_price and discount_price strings in that branch, and for the single price label in both non-sale paths.

The fix is to divide by 100.0 instead. That promotes the result to a double and keeps the two rounded decimals. It also leaves the existing round-to-cents intent and the surrounding code untouched. I could reach for String.format or BigDecimal, but that would change how every price is rendered and how the strings are parsed later, which is a wider change than this bug calls for. total_price and discount_price now become strings like "19.99" rather than "19". The code further down probably parses them to work out the discount percentage, and that parsing still needs a look to confirm it accepts decimals. One edge case deserves a note: a whole amount now prints with a trailing ".0", for example "19.0". Whether the display should be padded to two places still needs a look.

Every occurrence has to change together. Otherwise one label shows cents and its neighbour does not. A test on the details screen should open a product whose converted price has non-zero cents. It should assert the exact text of the discount label and of the struck-through original label when the product is on sale, and of the single price label when it is not.